Two explanatory comments in the snake rendering code of the game's level renderer run past the line width used elsewhere in the file. They should be rewrapped so the file reads consistently, without changing their wording or any behaviour.

The comments sit in the snake branch of the render loop. One explains that h is measured from a point 30 units ahead of the girl, that framePosition = -h / 2 is negative while the snake is farther away, and that the cap of size - 1.01 keeps frame0 + 1 a valid mesh index. The other explains that x is shifted by the same negative amount so the snake crawls in from the side. Both have lines that overrun the neighbouring code. I only move line breaks, so "size - 1.01" and "by the same amount" start new lines, and I keep every word as it is.

This is part of a wider tidy-up alongside name fixes elsewhere, so I leave the logic alone. The arithmetic around h, framePosition, x and setModelMatrix stays untouched, so there is no behaviour for a test to pin down. Compiling the file is enough.